Two problems on the Messages tab. First, after opening the filter screen and going back to the contacts list, one failed action is reported more than once. A folder rename the server rejects, for example, shows the error toast repeatedly instead of once. Second, the online indicator view ignores `online="true"` set in the layout, and it overwrites any text colour the code gives it whenever its text changes. Each failure should be reported exactly once, and the indicator should respect both its layout attribute and a colour set by the caller.

My guess is that the contacts screen subscribes its error handling again each time its view is rebuilt. That happens when the user comes back from the filter screen, and the old subscription probably stays alive. One failed repository call then reaches two observers, and each one shows a toast. The existing test already covers the path of coming back from the filter screen: it checks that the filter choice survives and the list shows "Carol". I want to check how the screen attaches its observers. Binding them to the view's lifecycle, or making sure they are attached only once, fixes the cause. Suppressing duplicate toasts would only hide the leak, and every other effect of a failure would still run twice, so I won't do that.

The online indicator is a second, separate problem. Going by the accessors it exposes, `OnlineView` probably reads its state only from code. If so, `R.attr.online` in the layout has no effect. Its text update probably also forces its own colour every time. The constructor should read the attribute, and a colour set through `setTextColor` should survive a later `setText`. I still need to look at how it chooses between the online label and a time, so that the "online" string comes from the resource `online_view_online`.

For the first test, I go to the filter screen, go back, and wait until "Bob" is listed again. Then I start a rename of a folder the server does not have, named "gone". I choose the first item of the folder dialog, enter "Walks" and confirm. I reset `ShadowToast` beforehand. After the first toast appears, I wait another 500 ms so that a late duplicate has time to show, and then I assert the count is exactly 1. Without that wait, the test could pass before the second toast arrives.

For the second test, I build the view from an attribute set with `online` set to "true" and feed it the current epoch seconds. `getTime()` should then give the online string. After `setOnline(false)`, `setTextColor(Color.RED)` and another `setText`, `getCurrentTextColor()` must still be red. The test file needs imports for `Color` and `OnlineView`.